The main-screen tests only exercise views by calling performClick and idling the main looper. That is not how a device behaves. No frames are ever drawn, so pages that scroll in and drawers that slide in during drawing never finish. A click that a real touch would not reach still passes. The tests should tap views the way a user does and let the screen draw as it would on a device. Then they catch real interaction problems.

Today the tap helper in MainActivityTest calls performClick on the view found by id. It then idles the main looper thirty times with a 40 ms sleep between rounds, so queued work and the stub server's answers get through. Nothing ever draws the window, and idle() does not move the looper clock forward. So anything driven by animation time or by drawing never progresses. That includes a tapped pager page scrolling into place. The fix is to move time forward in real steps and draw the decor view after each one. I use idleFor(40 ms) and draw into a Canvas backed by a bitmap the size of the decor view. The clicks go through the shared Tap.on helper instead of performClick, so they behave like a touch rather than a direct listener call.

The same helper is copied into the sibling main-screen test classes, and they need the same edit. FragmentNavTest should open the drawer by tapping the home menu icon and then draw about a second of frames. The bitmap uses the decor view's width and height, so the activity must already be laid out after setup(). The existing assertions should keep passing with both the drawn frames and the touch-style taps in place.